Listing course names through SinglecourseDao.findByCoursename doesn't work. The query is a plain select, yet it is flagged as modifying and declared to return Singlecourse objects rather than names. Callers need a usable list of course-name strings, and a test should guard it.

Right now findByCoursename carries @Modifying on top of the JPQL "select s.coursename from Singlecourse s". Spring Data treats a modifying query as an update, so running a select this way should fail. Even if it did run, the declared List<Singlecourse> is wrong. The projection yields strings, so because of erasure any caller that reads an element as a Singlecourse would probably hit a ClassCastException. I could change the query to select whole entities instead, but the method name and the projection both say "names". So I'll drop @Modifying and its import and declare List<String>. Existing callers of findByCoursename still need a look, since their element type changes.

To pin this down in the courseware test, I'll save a Singlecourse and assert that the returned names include its coursename. While I'm there, I'll link the saved Audiobase to that course and check that audioBaseDao.findByCoursesimple, given the course id, returns that audio first. The method's name is unclear given that it takes a singlecourse id, so its query probably needs a look too.